The receiver tests call helper classes whose names say nothing about their role: the Java version helper in com.google.gson.u and the binder base classes in com.kochava.base.android. Their methods are single letters like a(), b() and c(). Those classes are being renamed to descriptive names. The tests must follow the new names so they keep compiling and keep checking the same behaviour: Java version detection, including early-access version strings, and the binder round trip with interface token enforcement.

The test currently reaches the version helper as a_2, calling b() for the major version and c() for the Java 9 check. It also reflectively invokes the private static a() while java.version is temporarily set to "17-ea". Those classes now become JavaVersion, with getMajorJavaVersion, isJava9OrLater and determineMajorJavaVersion. The binder test subclasses b_2 and overrides a(int, Parcel, Parcel). Its local Client extends a_2 and uses a() and b(data). These become BaseStub with dispatchTransaction, and BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException. Only the names change. Method bodies and parameter types stay the same, so the assertions stay as they are.

The reflective call is the fragile part. It is a string lookup, so the compiler will not catch a stale name. I must update "a" to "determineMajorJavaVersion" by hand, or the test fails at runtime rather than at compile time. The override in the anonymous service also needs care. If I rename the class but miss the method name, the @Override annotation flags it. That is good, because without the override the base method just throws. The version test still pins down three things: the cached major version matches Runtime.version().feature(), the Java 9 check is true, and "17-ea" parses to 17. The finally block restores the original property. The binder test still checks that the interface token written by the proxy matches what the stub enforces, and that the reply string comes back.